The event info screen no longer builds against the shared code it depends on. The file-type enum now lives in the file-loader package, and the history manager and file loader expose their round lookup and badge fetch under new names. The badge code also relies on helper classes with unclear names that make it hard to tell what it draws. Bring the screen up to date so it compiles again, keeps the same start-button and badge behaviour, and clearly draws the event badge as a circle.

The screen checks whether the event has a non-empty round token that the history manager can still resolve. If so, it switches the start button to "edit scores" with an EditScoresClickListener. For the badge, it splits badgeUrl into a filename and a folder, asks the event helper's file loader for a URI, converts that to a Uri and decodes a Bitmap. It wraps the bitmap in a rounded drawable through l0.d_2.a and calls b() on the result. Those names say nothing, and the round lookup, the file fetch and the FileType import all point at names the neighbouring code no longer provides. Other activities are being moved over to the reorganised packages in the same way.

I follow the new surface rather than adding shims. FileType comes from com.pelsatro.golfpad.fileloader, the round check calls getRoundByToken, and the badge fetch calls syncFileToServer with the same arguments. For the drawable, the clearest expression of intent is androidx RoundedBitmapDrawableFactory.create followed by setCircular(true). I think that is what the unnamed b() call was for, but I should confirm it. I also need to check that syncFileToServer still returns a local file URI that BitmapFactory.decodeFile can read, because its name suggests an upload rather than a fetch.

The null guards on badgeUrl, fileUri, uri and bmp stay as they are, as does the empty-token check. So a missing badge or an unresolvable round still falls through quietly. A test should pin two things. The start button reads edit_scores_normal only when the token resolves through getRoundByToken. When the file loader yields a decodable image, the badge view gets a circular RoundedBitmapDrawable.